The dialog callbacks tied to DisplayActivity, such as the conversion-failure runnable, declare locals that read a static default value, plus a stray `1 | 0` flag, and then never use them. This clutter hides what each branch does. It should go, and behaviour must stay exactly as it is.

In FileConvertFailRunnable, both switch branches copy DisplayActivity.DEFAULT_VALUE into a local that nothing reads, right after taking the activity. The default branch also computes `int flag = 1 | 0` and ignores it. The same dead pattern repeats across the other listeners and runnables: DeleteCancelListener, the DismissListener variants, PermissionDialogListener, ButtonClickListener (which also reads PreviewPdfActivity.defaultValue), DialogDismissListener3, DismissClickListener2 and UiTaskRunnable (which reads ActivityHelper and TrackingLiveData constants). I am deleting these unused reads everywhere at once so the cleanup stays consistent, and I leave everything else alone.

Each local only reads a static field, so removing it should not change behaviour. The one thing I still need to check is whether reading those fields triggers class initialisation that something relies on. The meaningful logic must stay as it is. That covers the null checks, the dismiss() call whose checkNotNull still throws if conversionDialog was cleared, and the reset of the field to null. I am not deleting the constants themselves, because other code may still use them. A test should confirm that the failure path still dismisses the dialog and clears conversionDialog.